The Java script classes, system_tray_view among them, no longer build against the JRuby library we compile with. Every `@JRubyMethod` annotation on them passes an integer for the `rest` attribute, and the compiler rejects it because that attribute now takes a boolean. The tray view, the splash screen, the about dialog, the version and rubygems helpers and the other script classes should all compile again. Their Ruby methods (`__file__`, `text`, `text=`, `load`, `show`, `dispose` and the rest) should stay fixed-arity, with no splat parameter and no change in behaviour.

In system_tray_view, each Ruby-visible method carries an `@JRubyMethod` annotation that names the method, sets `frame = true` and declares its arity. That covers `__file__`, `create_native_components`, `text=`, `text`, `create_external_components`, `load`, `show` and `dispose`. Every one of them gives `required` and `optional` as integers and gives `rest = -1`. The signatures are all fixed. The zero-argument methods take `(ThreadContext, IRubyObject self, Block)`. `text=` takes one extra `IRubyObject value` and declares `required = 1`. None of them takes a splat.

The cause is the type of the `rest` attribute. The JRuby annotation on our classpath probably declares `rest` as a boolean now, so an int literal such as `-1` no longer matches and the class fails to compile. Under the integer form, `-1` meant "no rest argument". The boolean equivalent is `false`. Changing each `rest = -1` to `rest = false` keeps the declared arity exactly as before.

I could leave `rest` out of the annotation and let the default apply. That would be quieter, but I would be relying on a default I have not checked, and the other attributes in these annotations are all written out explicitly. I could also pin the build to an older JRuby that still takes an int, but that avoids the problem rather than fixing it and leaves us on a stale runtime. Writing `rest = false` is the smallest edit, matches the explicit style of the rest of the annotation, and states the intent directly.

The change is not limited to this file. The same int-valued `rest` appears in report_filter, version, spec_manifest, about_model, about_view, dummyssl, rubygems, h2_date_fix, system_tray_model, splash_screen_view and splash_screen_model. The spelling differs between them: `name = "..."` in some, `name = {"..."}` in others, and spacing that varies. One case needs care. The `gem` method in rubygems uses `rest = 0` and takes an `IRubyObject[] args` parameter, with a comment saying it accepts any arguments. A rest value of 0 did not mean "no rest" the way `-1` did. Converting it to `false` keeps it compiling, but I still need to check that `gem` keeps accepting arbitrary arguments the way its comment describes. After that I will search the whole project for any remaining `rest =` with a numeric value, since files I have not opened may use the same pattern.

Some methods in this file also have a companion overload that takes `IRubyObject[] args` and delegates. For example, `text=` forwards `args[0]` to the fixed form, and the zero-argument ones forward `block`. These overloads carry no annotation of their own, so they need no change. They also imply that argument counting happens somewhere upstream, and `rest = false` is consistent with that. I will leave `frame`, `required` and `optional` untouched everywhere.

The first check is simply that every script class compiles. After that, a test should load the tray view and confirm that `text` and `show` reject a stray argument, and that `text=` requires exactly one argument and round-trips a value through `text`. The same kind of arity check belongs on `__file__` and `initialize` in the model classes. Beyond arity, I want a test that `gem` in rubygems still accepts any arguments without error, so I can confirm the zero-to-false conversion did not change what it accepts.